The behaviour check's log list cannot yet show entries built from the SDK's error catalogue. Module reports, such as account API errors and the warning about permissions missing from the game's manifest, now arrive as catalogue entries. The list still reads the old per-log title, reason and trace. Each row should show the entry's type as the heading, its explanatory text as the cause, and its call path when it has one. Tapping a row should open the matching detail screen, so testers see accurate, catalogue-driven diagnostics.

Right now the child binding in LogListAdapter builds the heading from entry.detail.getTitle(), the cause line from entry.detail.reason and the trace view from entry.detail.getTrace(). Its click handler opens BCLogDetailFragment.show with the entry's detail and group position. Events now carry a BehaviourCheckError found in the catalogue. BehaviourCheckReporter builds them through find and findOrCreate for account API errors and for the manifest permission check. So the detail object is probably the catalogue entry, and its vocabulary is a type label, an explanatory detail text and a call path built on demand, not a stored title, reason and trace. Keeping the old accessors as thin aliases would hide the shift and leave two names for one thing. I would rather read the catalogue's own accessors here and call the detail fragment's entry point that expects a catalogue entry.

The binding logic itself stays as it is. A null call path still hides the trace view. A non-null one still resets it to VISIBLE, because recycled child views may carry GONE. Warnings keep the yellow icon and the "count − handled / count" counter. For the permission warning the reporter sets count to the number of SDK permissions and handled to the number found, so the counter reads missing over total. Errors keep the red styling, append " - 错误" plus the code, and hide the counter. The guard against a stale groupPosition in the click handler also stays.

Other code has to agree. The error class needs the type label, detail text and call-path builder. BCLogDetailFragment needs the new show entry point, and its other callers still need a look. A test should bind a permission warning and an account error. It should assert the heading prefix with the type label, the cause text, the counter value, the counter hidden for errors, the trace hidden when the call path is null, and that a click opens detail for the right position.